The list screens use several different paging helpers, each with its own builder vocabulary: setLoadingItemEnabled, showLoadingItem, addLoadingItem, setThreshold, attach/detach. They also reach theme attributes and strings through assorted id holder classes instead of the app's R class. The vehicle-for-swap list screen is one of these. It should page through the one shared pagination library the other list screens are moving to, with the same behaviour as today: a loading row, and a load triggered 5 items from the end. It should take its divider colour from the app's own resources. This keeps paging consistent and maintainable across screens.

Today VehiclesForSwapFragment keeps a `Paginator` from a `paging` package. In onViewCreated it unbinds any previous instance, because the view can be recreated and the old one would otherwise still listen to a discarded RecyclerView. It then builds a new one on recyclerList with presenter.getPaginationCallbacks(), setLoadingItemEnabled(true) and setThreshold(5). The divider colour is resolved from `ResourceIds7.dividerColor`. The static getPresenter accessor that the anonymous listeners use returns the field typed as `MvpPresenter`.

The sibling fragments (PlacesFragment, ChooseVehicleFragment, VehicleListFragment, DriverListFragment) are moving to `com.paginate.Paginate`, so this screen should follow. The mapping is mechanical: Paginate.with(recycler, callbacks), addLoadingListItem(true) in place of the loading-item toggle, setLoadingTriggerThreshold(5) in place of setThreshold, and unbind() stays as is. I keep the unbind-before-rebuild guard. Its null check still matters on first creation, and repeated view creation is exactly the case it protects. The divider attribute switches to `R.attr.dividerColor`, which means importing com.obromex.roll.R, the same as the other fragments. I could leave a thin adapter over the old Paginator, but that would keep two paging APIs alive with nothing gained.

The getPresenter return type also has to change. The presenter field's type no longer lines up with `MvpPresenter`, so the accessor becomes `Callback`, and its import replaces the MvpPresenter one. I should check what the anonymous listeners call through that accessor and confirm the calls still resolve against `Callback`; that part I can't guarantee without looking. presenter.getPaginationCallbacks() also has to return whatever callbacks type Paginate.with expects. That probably means a change on the presenter side too, and it still needs a look. `ResourceIds7` stays imported here, and whether anything else in the file still uses it should be checked.

A test should pin down the behaviour that carries over: a loading row appears while a page loads, the next page is requested once the list is within 5 items of its end, and recreating the view leaves exactly one active paginator on the RecyclerView. A quick check that the divider is still drawn with the themed colour would confirm the resource change.